The Search VI dialog's Substitute and Apply buttons are the way users put a variant item in place of a line or configure a line in one, and the structure editor's tree should show the result at once, without a manual refresh. Today the variant item search scenario calls the line's substitute and configure methods directly and only checks the model, so nothing shows that the buttons work or that the tree follows. The scenario should drive both buttons as a user does and check what the tree shows after each, so a dialog or display regression is caught.

The scenario builds a bike with a drive option, a motor child under a condition, saves, and opens Search VI on the top line through an anonymous SearchVIAction subclass. It searches, creates a variant item with New, finds it and loads it. It then skips the dialog entirely: it calls top.configureInVi on the found item, clears the cache and expects no children, and calls motorLine.createVi and substitute by hand. That proves the kernel calls, not what users do. The dialog's own Substitute and Apply handlers, and whatever has to happen afterwards so the structure editor's tree matches the model, are never run. That gap is probably where the other work in this change sits, so the scenario has to go through the buttons and read the tree.

To press buttons as a user does, I look them up by their label instead of calling dialog methods. I read the label from the dialog's Registry under keys such as viSearchButton.Substitute and viSearchButton.Apply, and search the content pane recursively for an AbstractButton with that text. The helper runs a search first, since the buttons act on the search result, and does the click on the event thread with invokeAndWait. The tree takes the window's events on the event thread, so I sleep briefly and then post an empty invokeAndWait so queued updates finish before I read anything.

For the check I read column 0 of the BOM panel's tree table, top to bottom, as strings like "VIBK/A-Bike". Comparing whole row lists also pins the order and shows that nothing extra appears, which a check on getItem or getChildren would not.

Substitution on the motor is a poor choice: under the pedal configuration that New applied, the motor is left out, so its row would never be visible. I add a second, unconditioned child, a frame, give it its own variant item VIFR-P, open a second dialog on the frame line and press Substitute. I expect frameLine.getItem() to be the pedal frame and the tree to show the bike and VIFR-P/A-Pedal frame only. Opening a dialog on two lines means the anonymous action subclass becomes a small local SearchVI class.

For Apply to show a visible change it has to bring the motor back, so the variant item it applies must hold electric. I set the window's variant rule to electric, create VIBK-E from the top line, set the rule back to pedal, change the dialog's requirement to electric and press Apply. The tree should then show bike, motor and pedal frame in that order, which also shows that the substitution survives the reconfiguration. The rule is reset so the creation does not quietly count as the configuration.

Cleanup grows too: dispose the frame dialog, save the structure again so the substitution and configuration are written without error, then dispose the first dialog and log out as before. The class comment needs rewriting to describe Substitute on another child and Apply through the dialog, with the tree checked each time. The fixed sleep is a weak spot; if the tree's update turns out to be slower, the sleep or the wait may need revisiting.